The phone data loader no longer fits the rest of the app. The repository now holds its state in a standard Kotlin MutableStateFlow and starts the loader with the standard coroutine builders: it launches it on its scope for a refresh and uses it as the per-change action of its change flow. The loader, though, is still written against unclear single-letter types and method names, so it cannot serve as a normal suspend lambda or write into that state flow. It should work as an ordinary coroutine body that loads contacts, calls and SIMs, groups calls as before, and publishes one state per load.

Today PhoneCallLoader extends a base class named xb1 and overrides methods h, o and q. It takes a completion typed co, casts its argument to xj1 or jp, and uses an xz0 object with a field d to hold the open call group. At the end it emits the state through a da1 collector by calling i(null, phoneState). The repository now declares collector as a MutableStateFlow, launches the loader with BuildersKt.launch, and passes it to FlowKt.onEach. Those callers need a real SuspendLambda with the standard create, invoke and invokeSuspend shape. The unclear types do not line up with that, and that mismatch is the whole problem.

I will move the class onto SuspendLambda and keep the arity of 2 in the super call. The constructor will take a Continuation, and the three overrides become invoke, create and invokeSuspend. The argument order of create needs care. The old o took the continuation first and the value second, while SuspendLambda's create takes the value first and the continuation second, so every internal call has to swap them. invoke keeps its current pattern: it casts the value to Unit for label 0 or to CoroutineScope otherwise, builds a fresh instance through create, and runs it with Unit.INSTANCE so that no instance is resumed twice. create keeps mapping any label outside 0 and 1 to 2, and that still runs the default load. I am keeping the branch structure as it is rather than splitting the three tasks into separate classes. The repository already picks the task by label (0 for change-driven reloads, 2 for refresh), so a split would touch every caller.

In the default branch, the collector becomes a MutableStateFlow and the final emit becomes setValue(phoneState). A state flow only needs its value replaced, and there is no expected-value argument to pass. The group holder becomes a Ref.ObjectRef with its list stored in element, and both the grouping loop and the last-call lookup through mi.A0 will read element. The grouping rule itself stays the same: a group closes when the normalized number changes or the local calendar day in zoneId differs. Since rows arrive newest first, only adjacent calls merge.

The flush step currently goes through qr.A, which was written against the old holder type. I want a helper in this class that does the flush against Ref.ObjectRef. It returns early when the list is empty. Otherwise it looks up the contact by the first call's normalized number and formats the number with PhoneNumberUtils.formatNumber for the default locale's country, using the raw number if formatting returns null. It then adds a NumberEntry and puts a fresh ArrayList into element, so the caller keeps appending to a new group. The loop still calls qr.A, and I need to check whether qr.A accepts a Ref.ObjectRef or whether those calls should switch to the helper. The early return matters because the final flush runs even when there are no calls at all, and it should then add nothing.

Other things still need a look. Several branches return xj1.a and call dq.L(result), and I have to check whether those match what the new base class and callers expect. The other coroutine bodies that implement b30 have to follow the same create and invoke conventions.

A test should launch a refresh and check that exactly one PhoneState lands in collector. It should check that calls to A, B, A give three groups, that two calls to one number on different local days split, and that an empty call log gives no groups. It should also check that an unformattable number falls back to the raw text, and that a contact change reloads the state through the label-0 path.